The loc shape-type constants have several names for the same shape, and the names disagree from file to file. One shape is "flipped" in the model code, a "corner" wall in the login-screen map code and "shape B" in the minimap. Another is "special" here but "straight" elsewhere. Readers can't tell whether two checks test the same shape, and a mix-up has already hidden a real bug. I want every caller to name each shape in one consistent, neutral way that matches its numeric id. Rendering behaviour must not change.

This class compares `shapeType` against `LocShapeType` constants in many places, and the compare is always `shapeId * -278097007`. Three names are used. `SHAPE_DEFAULT` is what `RenderableUtil.isInRange` substitutes, and it also triggers the `setBrightness(2048)` and `moveBy(180, 0, -180)` step when rotation is above 3. `SHAPE_SPECIAL` adds flag 0x5 and a `rotateX(2048)` for rotation above 3, and it also decides the `mapIconId` default when the only model type is that shape. `SHAPE_FLIPPED` feeds the `flip` boolean that sets 0x10. The same block of logic appears in several near-identical methods, so each name turns up many times.

The problem is that these names carry meaning the rest of the code contradicts. The login-screen and minimap code call the same id `wallCorner` and `shapeTypeB`, where this class calls it `SHAPE_FLIPPED`. `ModelLoc` uses `STRAIGHT` for what reads as the shape this class calls `SHAPE_SPECIAL`. The names stopped describing anything, and that hides mistakes. In `ModelLoc`, a rotation is compared against the `DIAGONAL` shape id, which only looks plausible because nobody could check what the name meant. That one gets fixed alongside this, so the type is tested instead of the rotation.

I considered picking the "best" descriptive name for each id, but the code gives no way to choose. The same shape is treated as a mirrored model in one place and as a two-edge wall on the minimap in another. Any word I pick would mislead someone. Naming the constants by id (`SHAPE_0`, `SHAPE_2`, `SHAPE_3`, `SHAPE_4`, `SHAPE_9`, `SHAPE_10`, `SHAPE_11`) is neutral and can be checked directly against the numbers.

In this file the mapping is fixed: `SHAPE_DEFAULT` becomes `SHAPE_4`, `SHAPE_SPECIAL` becomes `SHAPE_10`, and `SHAPE_FLIPPED` becomes `SHAPE_2`. I keep the `-278097007` multiplier, the operand order and every condition as they are, so only the identifier moves. The one thing to confirm in the enum is that each new constant has exactly the `shapeId` of the old name it replaces. If it differs, the cache keys built from `shapeType << 3` would shift and the flag and rotation branches would fire for different shapes. Several comments here still use the old names, such as "model group is SHAPE_SPECIAL" and "SHAPE_DEFAULT with rotation 4..7". They are worth a follow-up look so they don't point at names that no longer exist.

The enum change means every caller has to move at once or the build breaks. That covers the login-screen map drawing, the minimap renderer, `ModelLoc`, and probably other files that reference the old constants. I'll rely on the compiler to find them, but each site still needs a check that its old name maps to the same id. Several old names (`wallCorner`, `shapeTypeB`, `SHAPE_FLIPPED`) all become `SHAPE_2`, and a wrong match there would compile cleanly.

A test should pin down behaviour, not names. It should check that the cache key for a given shape, definition key and rotation is unchanged. It should check that shape 10 with rotation 4 to 7 still gets flag 0x5 and the `rotateX`, and that shape 4 with rotation above 3 still gets the brightness and move step. It should check that shape 2 with rotation above 3 sets the flip flag while rotation 3 does not, and that the `mapIconId` default still applies when the single model type is shape 10. A separate case should cover the `ModelLoc` correction: a shape-11 type gets its rotation raised by 4 whatever its rotation value is.